DialogState keeps the dialog's showing flag private, so the only thing callers can do is read isShowing(). Code that uses a dialog needs to dismiss it or show it again by setting that flag. Today it can't, so closing a dialog from its own buttons or from outside is not possible.

DialogState holds two snapshot states. One is a private `showing` flag, created from `initiallyShowing`, and the other is a public `surfaceColor`. The only way to reach `showing` is `isShowing()`, which casts the stored value to Boolean. No caller can write false to hide the dialog. The dialog's effects restart on this flag, so writing it directly should trigger recomposition in the usual way.

I'll expose the state itself as a public final field named `visible`, matching how `surfaceColor` is already exposed. I'm choosing this over a setter method. Callers can then both observe and assign the state, the same pattern the new RatingMenuState uses with `expanded`. `isShowing()` stays and reads from `visible`. The field is untyped, so I'll document that it holds a Boolean and that false hides the dialog. Any other code that touches `showing` probably needs a look. A test should check that setting `visible` to false makes `isShowing()` return false.